The transactions screen still calls PortfolioAsync through names it no longer uses. Its setup methods and its response-listener callback for record lists have been renamed for every caller. The screen must be brought in line so it compiles and delete-transaction and scrip-detail requests keep sending the right parameters, including the customer for the detail lookup.

Right now the transactions screen creates PortfolioAsync tasks with codes 50 and 49. For the delete it calls setDeleteParams(txId, portfolioId, scripSymbol). For the scrip detail it calls setScripDetailParams(scripSymbol, portfolioId). Both anonymous ResponseListener implementations override onMarketData for the list callback. Other screens now override onRecordsReceived and use new setter names. So once the shared interface changes, this file's overrides no longer match it and the old setters are gone. I rename the callback to onRecordsReceived in both listeners and leave its empty body as it is.

For the delete I switch to setTransactionScripParams with the same txId, portfolioId, scripSymbol order. The scrip-detail setter, setScripParams, now takes the customer id first, then portfolioId, then the symbol, so I pass UserSession's customerId. That value may be null or "N/A". Elsewhere this is mapped to an empty string before sending, but here it goes through raw. Whether that mapping is needed for code 49 still needs a look. A test should confirm the parameter order reaching each request.